Push notifications that the app schedules for later are never processed, because nothing sets up their background consumer when the app starts. Deferred pushes should be delivered reliably, with app startup arranging this alongside the existing push registration and saved-searches sync jobs.

In BaseApplication's startup path, the app already schedules PushRegistrationIntentService with the application context, and SearchesSyncService with this, and then syncs boards if hasBoards() is true. Nothing on that path schedules the consumer for scheduled pushes. So, probably, a push saved for later display sits there until something else happens to trigger processing, which may be never. The simplest fix follows the pattern right beside it. I import SchedulePushConsumerService and call its scheduleJob(this) right after the searches sync, so it is set up on every launch along with the others.

That service's scheduleJob probably needs to enqueue unique work, so that repeated launches replace or keep the existing job rather than stacking duplicates. I still need to check this in the service itself. A test should start the app and assert that exactly one consumer job is enqueued in WorkManager. It should also check that a push scheduled for later gets consumed and shown as a notification once the work runs.